Two file-transfer cases seem to go wrong. When a file object is passed directly to download-files, its local path after download is probably not written back to the object's "file" option, so callers cannot find it. And when a file that already has a file-id is uploaded again, reached through a document relation and also listed in the request, the relation should keep that id instead of getting a new or empty one.

As far as I can tell, download-files fills in the "file" option for files it reaches through relations. A file object given at the top level of the request probably takes another path that copies the bytes into its "file-path" directory but never records where they went. Uploading has the matching gap. A file that already carries a file-id can be reached through document-file-relation while also sitting in the request data. The relation's file-id then probably comes from a fresh upload, or is not set, instead of the id the file already holds. I still need to confirm both cases in the transfer code and fix them so the top-level and related paths treat files the same way.

The tests should pin down the outcomes callers depend on. After a top-level download, "file" must equal the absolute path of c.txt in the output folder, and the content must match the source. After the second upload, the relation's file-id must equal the id from the first upload. Using 300-byte files keeps the tests small, and the existing helpers file, request, execute and assertSameContent already cover the setup.